The NeedOffer error carries its own AI-specific offer info type. The rest of the billing code already describes offers differently, so callers must translate between two models. The error should carry the shared billing offer type, so offer screens can consume it directly.

Today AiGenerationError.NeedOffer wraps an AIGenerationOfferInfo. It is the only case in the sealed class that carries data, and equality follows that payload. The AI flow probably keeps this type only to describe which offer to present. That duplicates what billing.offer.OfferTypeInfo already models, and anywhere the error crosses into billing the type has to be mapped. I will retype NeedOffer's typeInfo to OfferTypeInfo and import it from billing.offer. I will not add a converter between the two types, because that keeps the duplication alive.

The errorType stays NEED_OFFER. Because NeedOffer is still a data class, equality now depends on how OfferTypeInfo defines equals, and that needs a check. Every place that constructs or destructures NeedOffer must change too, and AIGenerationOfferInfo can probably go if nothing else uses it. A test should check three things: a NeedOffer built with OfferTypeInfo reports NEED_OFFER, two instances with equal info are equal, and the payload reaches the offer screen unchanged.